The download database service names its local calendar `cal1` in the two methods that compute a time cutoff. The numeric suffix suggests a second calendar that does not exist, and it makes the date arithmetic harder to read next to the comments that explain it. Other classes in the app have the same kind of naming (`activity3`, `activity4`, `context3`, `cusor`). I want this code to use plain, descriptive local names so it reads clearly. The cutoff times these methods produce must not change.

There are two places that build a `GregorianCalendar` from the current `Date`. The first subtracts 12 hours, then removes the current minutes and seconds. The second subtracts `days` days, then removes the current hours, minutes and seconds. Each then takes `getTime().getTime()` as `updatedTime` for the query. In both, the calendar variable is `cal1`, yet there is no second calendar in either scope. The suffix carries no meaning and makes a reader look for a sibling that isn't there.

I'm renaming `cal1` to `calendar` in both methods and leaving every call untouched: the same `setTime`, the same `add` calls with the same fields and operands in the same order, and the same use of the deprecated `Date` getters. The comments above each block describe the arithmetic, though the first one's 02:00:20 does not match the code, which also subtracts the current seconds. I considered tidying the deprecated `getMinutes`/`getHours` calls or moving to `Calendar.set` for truncation. That could change results around DST transitions, so it falls outside a pure rename. Each variable is local to its own method, so reusing the name `calendar` in both is fine. I still need to check that it doesn't shadow a field or import of that name in this class, although a field would only be shadowed, not broken. `java.util.Calendar` is referenced as the type and the constants, and that is unaffected.

The same cleanup runs in the activities and `JobServiceViewer`, where `cusor` becomes `cursor` and the `idN` names become index names. Those are independent renames. Nothing observable should change: a test that fixes the clock and asserts the cutoff for the 12-hour case and for a `days` value would confirm identical `updatedTime` values before and after.